The docs kit's shared colour constants live in a class called ColorResources9, a name that says nothing about what it holds. Every screen that reads emui_color_subbg and similar values should point to a clearly named colour resource holder, with the colours themselves unchanged.

RecentDocsActivity reads ColorResources9.emui_color_subbg in its setup and passes it as both colours to StatusBarHelper.setupStatusBar. The same class is used in NetDiskFragment, SearchActivity, CloudBaseFragment, SettingNetworkActivity, RecentMarkDownActivity and ApisAdapter, for status bar tint, title bar backgrounds and list highlight colours. The trouble is only the name. "ColorResources9" gives no hint of its contents, and it reads like one of a numbered series. I am going with DocsKitColorResources, which fits the existing DocsKitResources naming.

A compatibility alias under the old name would keep both names alive, which is worse, so I am doing a plain rename across every caller. The field names emui_color_subbg, emui_color_bg and emui_accent_pressed stay as they are, so the resolved values should not change. I still need to search the whole project for leftover ColorResources9 references, since a missed import will break the build. A build plus a quick visual check of these screens' status bar and background colours is enough. There is no logic here to unit-test.